The settings screens start sub-screens by passing a bare 1 as the transition-direction argument to ActUtil.add_activity. The settings menu, clock rules, address list and rule editor all do this. A reader can't tell what that number means, and it breaks silently if the encoding ever changes. These calls should name the direction they mean.

In Setting_Main_Fragment, the entries that open Setting_Whole_Activiry, Setting_Share_Activity and Setting_Clock_Activity each call ActUtil.add_activity with a literal 1 in the fourth position, followed by false and request code 7. The rental screens are gated by Find_Auth_Utils.findAuthById and show a no-permission toast otherwise; the clock screen is not gated. The 1 appears to select a left-side animation. ActUtil.left should be the named value for it, and I still need to confirm that it equals 1 so behaviour stays the same.

I'm swapping in the existing named value rather than adding a new constant or an overload, since ActUtil already owns the meaning. The same literal appears in Clock_Rule_Item, Setting_Adrr_List_Fragment and Setting_Rule_Activity, so those change together. The permission checks, the boolean flags and the request codes (7 and 11) stay as they are. Any test should only pin that ActUtil.left equals 1, so the transitions are unchanged.